The binding classes look up child views through a homegrown helper, binding.ChildViews.findChildViewById. The AndroidX view binding library already has the same lookup in androidx.viewbinding.ViewBindings. The goal is to rely on that library, so FabBinding and its sibling bindings stop depending on the private helper.

FabBinding.bind currently calls ChildViews.findChildViewById for Ids.fabButton and then Ids.fabLabel. It casts each result to FloatingActionButton and TextView and returns a binding only when both are non-null. The lookup is a plain find-by-id, and the AndroidX ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns a View or null. So I can swap the import and the two call sites without touching the null checks, the casts or the construction. The class keeps implementing binding.RootViewBinding. Only the lookup changes here.

The same swap has to happen in every binding that uses ChildViews, including LabelValueBinding, PagerBinding, ImageTextBinding, BarcodeScanBinding and FrameTextBinding. FrameTextBinding also moves from RootBinding to ViewBinding. The build needs the viewbinding dependency, which I still need to confirm. A test should check that bind returns a populated binding when both children exist and still yields nothing when either id is missing.